The mod declares structures, placement rules and processor lists in its world generation data. The data refers to types by id, such as ixlaro:mud_wallow and ixlaro:encounter_loot, and the game does not register those types yet, so the worldgen data cannot resolve them and the structures never generate. Client renderers and particle providers need to be hooked up, but only on the client, so a dedicated server never loads client classes. The optional spell-mod integrations should also switch on when those mods are present. The goal is to make the new world content and client visuals actually work in game.

The main mod class's constructor already registers several deferred registers on the mod bus: sound events, menu types and potions. It also wires attribute, spawn-placement and network listeners. Client-only listeners such as CinematicDialogueScreen's tick and render-hand hooks and RoyalDefensesHud's boss bar hook are added inside a client-dist branch. Nothing registers the new worldgen types. ModStructures holds four deferred registers: structure types, structure pieces, placement types and processor types. ModFeatures holds features. A DeferredRegister does nothing until someone calls register(modBus) on it, so the ids the worldgen JSON names never land in the registries, and loading that data fails or skips those entries.

The fix is to register ModFeatures.FEATURES and all four ModStructures registers on the mod bus, next to the existing ones. That keeps one place where every registry is attached. I could call a single helper on ModStructures that registers all four. Listing each one explicitly matches how the constructor already handles its other registers and makes a forgotten one easy to spot. All five have to be registered. A placement type or processor left out would only fail once the data that uses it loads. ModStructures' comment warns that the ids are load-bearing, so none of them should be renamed along the way.

For the client, ClientSetup.register(modBus) adds the renderer and particle-provider listeners on the mod bus and the client tick and input handlers on the game bus. It has to be called inside the existing client-dist branch, so dedicated servers never load GeckoLib renderers or particle classes. The compat hooks, IronsSpellbooksCompat.registerIfPresent and SpellPowerCompat.registerIfPresent, go with the other game-bus registrations. The names suggest each one checks for its own mod, but I still need to confirm they don't reference the optional mod's classes before that check.

Tests should check a few things. A dedicated server starts without any client class loading. A fresh world generates mud wallows and ogre encounters. The resolved registries contain each ixlaro structure, piece, placement and processor id. The game runs with and without Iron's Spellbooks and Spell Power installed. FortFootprintProcessor keeps per-thread state, so it also needs generation across several threads to confirm the footprints stay separate.